The loop in Note that maps related big ideas uses cramped names. It calls the big idea being built `bi` and each related quote `rQuotes`, a plural name for a single item. This makes the mapping harder to read and review. The names should describe what each value holds, with the mapping behaving exactly as it does now. This fits a wider cleanup of unclear parameter and local names across the model classes.

Right now, for each entry in fields.relatedBigIdeas, the loop builds a BigIdea named `bi` and fills in id, title, subtitle and shortTitle. It then sets the quote. When copywriting is present it sets content and increments bigIdeasCount, which hasAllContent relies on. Next it adds a SidebarQuote for each related quote and appends the big idea to bigIdeas. The inner lambda parameter `rQuotes` stands for one related quote, yet it reads like a collection. I want to rename them to `bigIdea` and `relatedQuote`. In the same pass, PlusOne's map drops the backticked `object` parameter for `json` and renames the related feed variable, and the buildMediaExtras overrides in AudioInfo, AssetInfo and VideoInfo settle on `sourceUrl`.

This is purely a rename. I am not restructuring the mapping or extracting helpers, so that it is easy to review as behavior-neutral. Both names are local, so no callers change. I need to check that `bigIdea` does not shadow anything in the enclosing scope, such as a property or parameter of the same name, because shadowing would silently change which value gets read. The existing `it` and `quote` names stay as they are. No new test is strictly needed. Any existing mapping test should still show the same big ideas, sidebar quotes and bigIdeasCount after mapping, including the case where copywriting is missing.